The HTTP helper can only fetch: it issues GET requests and returns raw bytes or decoded images. Some screens need to send data to the server, such as submitting a server form or saving a new receiver address during order confirmation. The server expects these as form-encoded bodies and answers with a JSON object. Today there is no shared way to do this, so each screen would need its own connection code. The helper should be able to send a form-encoded body and return the parsed JSON answer. It should keep the same timeouts and error reporting that the existing GET path uses.

In HttpClient, the private get opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. If the status is not HTTP_OK, it throws an IOException whose message is "HTTP <code> for <url>". Otherwise it copies the input stream into a byte array through an 8192-byte buffer and disconnects in a finally block. The public callers build on that byte array; the image one, for example, decodes it with BitmapFactory. Nothing here can write a request body, and the callers that submit data probably have nowhere to go except opening their own connections.

I'm adding a public method that takes a Context, the URL and a body string. It sets the same two timeouts, turns on output, and sets Content-Type to application/x-www-form-urlencoded. It writes the body as UTF-8, reads the answer, and wraps the UTF-8 text in a JsonResponse. I could copy the status check and read loop from get, but I'd rather move them into one private read helper that both get and the new method call. That keeps the non-200 exception and its message identical on both paths, and get's own behaviour stays as it was. The disconnect stays in a finally block on both paths.

Callers must URL-encode each field themselves; the method sends the string as given. The Context argument is unused for now, but it keeps the signature in line with the request-style calls elsewhere, so it's probably worth leaving in. A test against a local server should check three things. The body arrives byte-for-byte as UTF-8 with the form Content-Type. A 200 JSON answer parses into the expected fields. A non-200 answer throws an IOException naming the code and the URL. A GET should also still return the same bytes as before.